Every data-binding class that includes the color panel layout gives the included binding a different field name: colorPickerBinding, mShapeBinding, panelView, colorPanelBinding, colorPicker. Code that reaches the included panel cannot rely on one name across these bindings. Callers have to know which name each host uses, and a future rename of the include is easy to miss in one place. The included color panel should be reachable under a single, consistent name in every host binding.

In this edit-caption binding, the included ColorPanelBinding comes from bindings[1] and goes to super. The class then refers to it as colorPickerBinding. It registers it with setContainedBinding, hands it the colorPickerViewModel in executeBindings when the dirty bits are set, and always calls executeBindingsOn on it. It also checks it in hasPendingBindings, resets it in invalidateAll, and forwards setLifecycleOwner to it. Each of the other color-panel hosts does the same work under its own field name. The field is probably declared in the abstract parent that takes the panel in its constructor, so the parents need the rename too, and so does the include's id in each layout. I am settling on colorInclude everywhere. Adding alias accessors instead would leave two names per class and keep the confusion.

This is a pure rename, and no behaviour may change. The full-rebind flag of 4 stays, as do the null check before setContainedBinding, the unconditional child pass, and the lifecycle forwarding. Every reference in each class has to move together, including local variables and the flag-mapping comments, or the parent and child fields will disagree. I also need to search the rest of the project for anything that still uses the old names. A test should inflate each host, set a view model, and assert that the included panel gets the item. It should also check that pending work in colorInclude makes the parent's hasPendingBindings return true, and that the lifecycle owner reaches it.